The blood-pressure chart on the BP details screen is exposed through its binding as a plain View. Callers have to cast it before they can use the HomePageBPVIew API to feed it readings. The binding should hand back the real chart type so the screen can drive the chart directly.

ActivityBPDetailsBinding declares bpChart as a plain View, and its constructor takes a View. ActivityBPDetailsBindingImpl fills that slot with BindingViews.as(bindings[1], View.class). The layout's view at that slot is a HomePageBPVIew, but the binding loses that type. The details code therefore either casts at every use or cannot reach the chart's methods. I want to declare the field and the constructor parameter as HomePageBPVIew and import it from com.dradanor.orunningplus.view. The Impl then has to ask BindingViews.as for HomePageBPVIew.class so its argument matches the new parameter type. The alternative is a cast or a small extension function at the call sites, like the one used for the ECG screen's level bar. Typing the binding is cleaner because it is the single place that knows the view's real class.

The same retyping is happening in FragmentTodaySpecificBinding, where bloodPressureView becomes HomePageBPVIew. The two screens stay consistent that way. Any existing callers that cast bpChart can probably drop the cast, and I still need to check them. A test should inflate the activity and assert that bpChart is a non-null HomePageBPVIew. That would catch a layout slot holding a different class, where BindingViews.as would probably fail or return null.